WarningsAndErrorsTabTest carries its own private recursive search for the JTextPane inside the tab. That search duplicates the generic component lookup the shared Swing test support class already offers. Several other GUI tests repeat the same kind of lookup or polling loop in their own way. The goal is to remove these private copies so every test finds components through the shared helper. The tests must keep their current behaviour. This cuts duplicated code and unused imports, and means a fix to component lookup only needs to be made in one place.

Right now WarningsAndErrorsTabTest has a private static find(Container) method. It walks getComponents() depth-first, returns the first JTextPane it meets, recurses into any child Container, and returns null if none turns up. The test calls it in three places. Once it gets the tab directly, once from a tab found through NewJobSupport.find(designer.getFrame(), WarningsAndErrorsTab.class), and once with that lookup nested inside the call. So the test already depends on NewJobSupport.find(container, type), which its doc comment describes as "the first component of the type in the container, at any depth". The private method is a narrower copy of the same thing.

I'll replace each call with NewJobSupport.find(tab, JTextPane.class) and delete the private method. The Component and Container imports then have no other use in this file, so they go too. The private link helper stays as it is. I'm not adding a type-specific wrapper. The shared method is already generic and returns the requested type, and a wrapper would just recreate the duplication. The same cleanup is worth doing elsewhere. NewGlobalsWizardTest has its own button(Container, String) that can switch to NewJobSupport.button. QueryPanelsTest hand-rolls a loop that polls for a showing JDialog containing a JTree. That loop matches NewJobSupport.codePane() except for the component type, so I'll generalize it into a typed inDialog(Class) helper and make codePane() delegate to it.

One edge case needs a check: traversal order. If the shared find visits children in a different order than the old depth-first loop, a tab with more than one JTextPane could hand back a different pane. I expect the tab has only one, but I should look at how NewJobSupport.find walks the tree. The null-when-absent behaviour also matters. The tests dereference the result right away, so either way a missing pane fails as it did before.

No new tests are needed. The existing ones already cover the behaviour. The error count, the "is not open" text, the anchor name built from the job hash code, and the SCROLL link moving getVisibleRect().y above zero should all still pass unchanged after the lookup is swapped.